Logging in leaves the password in the external files folder with the username and other login files. It should live in the app's private storage instead. Every logout, including the operator's from this home screen, must still remove it so no saved password outlives the session.

Right now the operator logout in HomeOperator clears the external "user" folder and the "user" folder under filesDir, which holds the saved agenda, then sets userLogged to false. Once Queries.newAccess writes password.txt into getDir("user", Context.MODE_PRIVATE), neither delete reaches it. getDir is probably not the same place as filesDir/user: it creates its own app-level directory. So I can't rely on the existing agenda cleanup and need a separate deleteRecursively on getDir("user"), with the Context import. getDir creates the directory if it is missing, so calling it at logout when there is no saved password is harmless.

The same delete belongs in every other logout path too: the client Home dialog, ToolsFragment, FreePage and ToolsOperatorFragment. Auth should clear it before a fresh login. The readers also need to change. Home's re-access and handleExternalFile should read from the private dir, and handleExternalFile should fall back to an empty string when the file is absent. A test should check that after an operator logout, password.txt no longer exists in the private "user" dir, as the patient test does for the client.